Root detection on `ItemCategory` is becoming a call, `isRoot()`, instead of a property. The catalog list adapter still reads it as a property and must follow. The root row, the synthetic "all subcategories" entry and the new-badge rule must behave exactly as they do today.

The adapter checks `rootCategory.isRoot` in the lazy `items` block. When the category is not the root, it builds a synthetic `ItemCategory` with the same id as the root category and the "all subcategories" title. It checks `category.isRoot` again when binding a row: the new badge shows only when the category is not the root, its id is not empty, and `showLanding()` holds. Once the model exposes root detection as `isRoot()`, these property reads break. The same change has to reach every caller, including the filter fragment, the filter interactor, the sizes interactor, the dynamic category view model and the selector list fragment.

I could keep a property alias that forwards to the function, so this file would not change. I'd rather have one spelling, so call sites don't drift between two forms. Negation keeps its meaning: `!category.isRoot()` evaluates the call first, just as the property read did, so each condition is logically unchanged. A test should check two things. First, a non-root category gets the synthetic first entry and the root gets none. Second, the badge stays hidden for the root and for an empty id.